Several editor tools (drag, group selection, line creation) decide what to do on a key press by comparing against bare numbers such as 0x1000003, 0x1b, 27, 127 and 8. A reader cannot tell which keys these mean without looking them up, and some rely on trailing comments to explain them. The key checks should name the keys they handle (arrows, Escape, Delete, Backspace) so the tools are easier to read and maintain, with behaviour exactly as it is today.

In the drag tool, isArrowKey and the nudging branch in keyDown test e.keyCode against 0x1000001 through 0x1000004. Left (0x1000003) decreases X, right (0x1000004) increases it, up (0x1000001) decreases Y and down (0x1000002) increases it, each by an offset that is either the layer spacing or 1. keyUp rolls back the operation and restores the default tool when dragging and e.character is 0x1b. The group selection tool checks 0x1B, and the line creation tool checks 27 for Escape and 127 or 8 for deleting the last polyline point. These values are SWT's own key codes and characters, so SWT's named constants should replace them rather than a private set of constants.

The main risk is mapping a number to the wrong name. I have to pair each value carefully: ARROW_UP 0x1000001, ARROW_DOWN 0x1000002, ARROW_LEFT 0x1000003, ARROW_RIGHT 0x1000004, ESC 0x1b/27, DEL 127, BS 8. Each comparison must also keep its field. Arrows stay on keyCode, which is an int. Escape, Delete and Backspace stay on character, and SWT defines those as char constants. I will keep Escape in keyUp for the drag tool and in keyDown for the others, because changing which event handles it would change behaviour.

The drag tool already refers to SWT.MOD2 and SWT.MOD3, so it probably already imports SWT. The group selection and line creation tools need the import. The old comments that only explained the numbers can go. Tests should check that each arrow moves the point in the right direction by the expected offset, that Escape cancels a drag or line creation, and that Delete and Backspace remove the last line point.